The class that fetches cities, townships and postal (EPC) codes for the address screens uses names that describe something else: "category", "page", "item", and a "url" parameter. What the caller actually passes is the user's token as an Authorization value, then a city id or a latitude/longitude pair. Anyone reading the address setup and shipping address screens has to translate every call in their head, and the class comment is wrong about what the caller supplies. The public calls, fields and parameters should be named for what they really carry, with behaviour left exactly as it is.

Today this repository exposes getCategory(url), getCategoryPage(url, pageIndex) and getItem(url, siteCode, code). Each one assigns a fresh MutableLiveData to its own field, then calls a private fetch method. That method captures the holder in a final local, subscribes to apiService.getCities, getTownShips or getEpcCode on the io scheduler, observes on the main thread and sets the value in onNext. Errors post nothing. The service methods already carry the right names, so the only thing out of step with them is the repository's vocabulary.

The names describe some other use and do not match these calls. The first argument is not a url. The address setup activity passes userToken and the shipping address fragment passes sessionToken. Those strings go straight through as an authorization header. The int is a city id, not a page index: both screens call it only when cityId > 0. The two strings for the postal lookup are String.valueOf(latitude) and String.valueOf(longitude), not a site code and a code. The class comment says requests take a url from the caller, which is false and misleads whoever maintains this next.

I'll rename throughout so the names follow the service. The public methods become getCities, getTownships and getEpcCode. The fields become cityData, townshipData and epcCodeData, and the private fetchers become fetchCities, fetchTownships and fetchEpcCode. The parameters become authHeader, cityId, latitude and longitude. I'll fix the class comment and the method comments to match, including the note that cityId is passed through with no range check. I considered adding a thin wrapper and keeping the old names as deprecated aliases. But the only callers I know of are the two screens, and keeping both sets of names would keep the confusion alive, so a straight rename is cleaner. I'm not touching the class name CategoryRepository here. It's still misleading, but renaming the type reaches further, and that probably deserves its own look.

Behaviour must not move at all. Each get method still replaces its own field before fetching, so a late response from an earlier call still lands in the holder that call returned and not in the new one. Failures still post nothing. Schedulers stay the same. Parameter order stays the same, so authHeader comes first and latitude comes before longitude, which matches how the screens build their arguments. Swapping latitude and longitude by accident would be the real risk in a rename like this.

Outside this file, the address setup activity and the shipping address fragment each make three calls that switch to the new names: loadCities, loadTownships and the postal code lookup after a location update. I should search the project for any other callers of getCategory, getCategoryPage or getItem on this class. The common names getItem and getCategory could hide a second use.

For tests, I'd pin down with a mocked apiService that getCities, getTownships and getEpcCode each hand their arguments unchanged and in order to getCities, getTownShips and getEpcCode respectively. Each should return a LiveData that receives the onNext value. An error should leave the LiveData without a value. Two successive calls to the same method should deliver each response to its own holder.